When a flight search (for example, after switching to another date) comes back with no outbound or no return flights, the results screen keeps showing the previous date's flights and flight count. Users see stale results that don't match their search. An empty response should clear both lists and show a total of zero.

In the success branch of the search response, the code makes the bottom layout visible and hides the no-data layout. It then fills `recyclerFlights` and `onewayFlightListModel` only when `getOnewayFlightList()` is non-null and has items. Return flights follow the same pattern with `recyclerReturnFlights` and `returnFlightListModel`. When a list is null or empty, nothing is reset, so the old adapter, model and `txtResult` count stay on screen. My fix is to reset state before the checks: null both models, set both recyclers' adapters to null, and write the total-flight string with 0. The existing population branches then overwrite these when data arrives. This is simpler than adding else-branches for both the null case and the empty case.

Edge cases are a null list, an empty list, and a one-way search that has no return list. The return tab must also clear in that one-way case. Other code that reads `onewayFlightListModel` or `returnFlightListModel`, such as filters, sorting or booking, probably needs a look for null handling. A test should search one date with results, then a date with empty lists, and check that both recyclers are empty and the count reads zero.